When the loyalty loading screen contacts the server, the response reader and the HTTP client are never released, whether the request succeeds or fails. Repeated loads leak connections and streams. Each call should free these resources on every path, including after exceptions.

Right now contactServer() creates a DefaultHttpClient, executes the post, and wraps the entity's content stream in a BufferedReader declared inside the try block. It reads lines into the response, but neither the reader nor the client's connection manager is ever closed. The catch blocks only append to outMsg and set outStatus, so any failure path also leaves the stream open and the connections alive. Over many loads that probably piles up sockets and memory on the device.

I'll hoist the BufferedReader declaration above the try, initialised to null, so a finally block can see it. In finally I close it only if it was created, since execute() or getContent() may throw first. A failure to close is swallowed, because the existing status and message should stay as set. After that I shut down the client's connection manager unconditionally. A test should confirm that after both a successful and a failing request the stream is closed and the manager is shut down, and that retVal is still returned.